Fling gestures and the other player listeners still drive playback through a separate player controller object. Flinging left or right should rewind or fast-forward exactly as the rewind and fast-forward keys on the hosting player activity do, so all paths share one behaviour.

Today a fling compares the speeds on both axes and looks at the sign of velocityX. If it is below zero, the listener clears the controller's seeking flag and calls swipeLeft. If it is above zero, it does the same and calls swipeRight. If it is exactly zero, nothing happens. In both real cases the fragment then sets positionText and durationText to "0:00:00" and sets loading to true. loading stays true until FlickTouchListener sees the next ACTION_DOWN. The seek bar, volume, flick and long-click listeners are all moving from getPlayerController() to getPlayerActivity(), so this listener has to move with them or it will keep relying on the controller.

I am routing a left fling to the activity's rewind key handler and a right fling to its fast-forward handler. That way the gesture and the key share one code path and I do not need a separate swipe entry point. Before each call I clear the activity's interacting state, because the seek-bar release sets it to true. I still need to check that the key handlers do what swipeLeft and swipeRight did. A test should confirm that a left fling triggers rewind once, that a right fling triggers fast-forward once, that each clears interacting first and resets both texts and loading, and that zero velocity changes nothing.